This playlist manager has fallen out of step with the playlist loader and expander it drives. Today it skips any loader that reports "finished", which wrongly discards playlists that loaded fine. On shutdown it calls the loader's cancel as part of a check, so merely testing the state can change it. It also builds expanded playlists from the wrong fields: the folder is used as the name, and the title, type, description and sort order are passed instead of folder, source, shuffle and repeat settings. The manager should work with the loader and expander as they behave now, matching the sibling playlist managers.

Right now the load path calls load on the loader. It then goes on only when the loader is neither cancelled nor finished, and it measures age against lastModified. Requiring "not finished" reads backwards: a loader that completed normally should be used. The question that matters is whether it failed. So after opening the file I check isCancelled and hasFailed, and I compute age from the loader's timestamp. The other managers are moving to the same open/hasFailed/timestamp shape, so this follows the loader's current surface and is probably not a one-off. The clock is still read before opening, so a file modified during the load gives a negative difference and counts as stale. A max age of zero or less still skips the age check.

In onDestroy the condition currently calls cancel() inside the boolean test. That has a side effect, and its result then decides whether to mark the state CANCELLED. I would rather ask the loader for its state without touching it. isRunning or isPending says whether there is still work to stop. The SAVING guard stays as it is, so a save in progress is never cut off.

The expander is keyed by the wrong field. Its constructor should get the playlist id and title, not the folder. The fields copied onto it should be folder, source, shuffleMode and repeatMode, which are what it needs to expand entries. The call that feeds in files, titles, descriptions and resource ids becomes expand before build. I keep the existing behaviour where a resource id of 0 makes getStringArray throw.

Other managers, and the Playlist loader and expander themselves, change alongside this. I still need to check that no caller relies on the old method names. A test should cover four cases: a failed or cancelled load sets no status, a fresh file within the max age loads, and an older one, or one with a future timestamp, is STALE. It should also check that onDestroy marks a running or pending loader CANCELLED but leaves it alone while SAVING. Finally, it should confirm the expander gets the title and the four copied settings.